The customer question flow no longer builds against the current models and helpers. Several call sites still use parameter names and types that have since changed, including the token-exchange request used for account reactivation. Login, reactivation and question loading should compile again and behave exactly as before, sending the same refresh and access tokens and storing the loaded service.

Today `QuestionsViewModel` builds the reactivation `TokenExchangeRequest` with a named `accessToken` argument, but the request model now calls that field `authorization`. The fix is to keep the named-argument style and use the new name, still passing `dataSaver.getString("ACCESS_TOKEN")`. A positional argument would hide which token goes where. The rename to `authorization` is needed in every other place that builds this request: the user-detail collectors and both reactivate-account collectors, though `ReactivateAccountTransformCollector` passes the access token as `idTokenHint` rather than `accessToken`. Related renames also hit `TokenHelper.isDeactivatedUser`, `resourceManager.getString`, `serviceQuestionsGet` and the login view model.

There are three smaller compile issues in this file. First, `reactivateSuccessState` is public while `ReactivateUIState` is probably internal, so I narrow the property to `internal`. I prefer that to widening the state type. Second, in the `flatMap` that loads questions, the bare `service = it` probably resolves to something other than the view model property, perhaps a local or parameter of that name. Writing `this.service` makes the assignment land on the property. Third, `blockedKeywordsLiveData` becomes `MutableLiveData<BlockedKeywordsResponse>`, probably to match what its producer and observers now expect; I still need to check that nothing posts null into it. A test should pin down that reactivation sends the stored refresh token and puts the access token in `authorization`. It should also check that the service property is set once questions load.